Downloading an app from the new-products page (and the self-update from the index screen) has two problems. The APK is written to the root of external storage. And when a download fails, because the server is down or answers with an error, the progress dialog just stays open, and the user is never told anything. I want downloaded packages kept in the app's own files directory, still readable by the system installer. I also want a failed download to close its progress dialog and show a short "下载失败，请稍后重试！" message, with the page left open so the user can try again.

Right now `CanShuXinPinTuiJianActivity` downloads the chosen project's APK on a background thread. It resolves the target through `apkFile`, which points at `Environment.getExternalStorageDirectory()`, so the package lands on the root of external storage. The thread treats any response as a success: it never checks the status code, so an error page from the server would probably get saved as the "APK". The `ClientProtocolException` and `IOException` handlers only print a stack trace. `pBar` is never cancelled on that path, so the user is stuck looking at a spinner. `IndexActivity`'s update download has the same structure and the same gaps, so I'll fix both.

I'll move the file to `getFilesDir()` and keep the same name logic, so only the directory changes. A private-dir file isn't readable by the package installer, so once the stream is closed I'll call `setReadable(true, false)`. That grants world-read only and leaves write access with the app. Any status other than `HttpStatus.SC_OK` becomes an `IOException`, which sends it down the same failure path as a dropped connection. Both catch blocks will call a new `downLoadFailed()`. The work is on a background thread, so that method posts through `handler`, cancels `pBar`, and on this page shows the toast. On the index screen the right fallback is the existing "can't reach server" panel, not a toast. While I'm there, the empty catch around version parsing should show that panel too.

The existing download test needs its expected path changed to the files dir, plus an assertion that the file has `OTHERS_READ`. A new test should stop the stub server before confirming "软件下载". It should then wait for the toast text, check that the latest dialog is no longer showing, and check that the activity is not finishing. A matching index test should check that the server panel becomes visible.